In Russian (language code 198) and Serbian (190), the number-comparison lessons switch into English partway through. The worked answer for comparing two expressions gives "Левая сторона"/"Desna strana" in the right language but then falls back to the English digit-by-digit comparison text. The walkthrough for comparing two plain numbers also needs to explain each digit position in Russian or Serbian. Children using these languages should see the whole explanation in their own language. That includes the steps for numbers of 20 or more.

Right now the Russian and Serbian expression-comparison classes, AskSoSanhBieuThucRU and AskSoSanhBieuThucSR, build the left-side and right-side totals in their own language. After that they append dataSoSanh.introAns2004177EN, so the comparison steps come out in English. The language dispatch in DataSoSanh has no branch for 198 or 190 either, so the two-number questions probably fall through to some default and not to a native walkthrough.

I want introAns2004177RU and introAns2004177SR to follow the existing per-language pattern. When both values are under 20, they show the picture and the sign. When the digit counts differ, they decide on length. Otherwise they walk positions from the highest down and stop at the first digit that differs, naming the position through nameVitri with the language code. If every digit matches, they state equality. The dispatch gets the two new branches, and the RU and SR expression classes call these methods in place of the EN one. Giving each language its own method is clumsier than one shared English template with translated strings, but it matches how every other language in the file is done.

The test sets each language. For the two-number case it loops until the content contains " ? " and then checks for a position word ("разряд единиц" or "jedinice"). The idea is that the sample, 47 ? 49, is settled at the units digit. For expressions it calls getOneAdd(20) twenty times and asserts that "compare" never appears. That should catch the English text whenever sums reach 10 or more, but it is only a probe for English wording, so it is worth confirming that the English steps really contain that word.